The also-valid-on data source no longer builds cleanly: several files declare their own top-level `logger`, exposed across the module, so they can clash or be picked up with another class's tag. It also calls the response mapper with parameter names the mapper no longer accepts.

Today `AlsoValidOnDataSource` declares an `internal val logger` at file level, tagged with its simple class name. `AlsoValidOnApiInteractor` and the mini tracker presenter do the same. A top-level `internal` declaration is visible to the whole module. If two of these files share a package, the declarations conflict. Even when they don't, code elsewhere could quietly use the wrong logger and log under another class's tag. The presenter's comment already calls its logger file-level, so I'm making each one `private` rather than renaming them or moving to one shared logger. That keeps each file's tag exactly as it is.

The mapper's `mapResponse` now takes its direction arguments as `outward` and `inward`. The follow-up page call in `AlsoValidOnDataSource` still passes `outboundCriteria` and `inboundCriteria` by name, so I'm renaming them there and still passing null for both. I also need to import `AlsoValidOnDomain`. Any other callers of `mapResponse` still need a look. A test should check that follow-up pages map with null criteria in both directions, and that errors still go through `errorMapper` with this file's logger.